The installation type customizer no longer matches the reworked project and export-option APIs. It should build again and behave exactly as before: show the name, add the grey id suffix when ids are shown, and list the project's components.

Today the customizer builds its header from the HTML-escaped config name in bold. It appends the grey "[ID …]" suffix only when getExportOptions().isIncludeIds() is true. When it formats the selected components, it reads the project's component list through getProject2().getFileSettings(). The project and options types have been reworked. The component settings, still typed as FileSettings, are now reached through getInstallerSettings(), and the ids-shown flag is read through isEnabled(). That is why these two calls in this file need updating.

ComponentsTab also reads FileSettings through the same project accessor, so it changes the same way, and other callers such as the selector and dialogs follow their own renamed methods. I keep to accessor swaps and change no logic here. I still need to confirm that isEnabled() means "include ids" and not some broader export switch. A quick test should pin both paths: the header with and without the id suffix, and "(none selected)" when no component ids are selected.